The hand-maintained data-binding classes, such as the search layout binding, override base-class members through single-letter names: h, l, n, q, t and f. They also declare the field-change callback with its sender and fieldId parameters in the wrong order. Nobody can tell what these methods do without tracing them, and the comments refer to the same opaque names. The overrides should use the readable data-binding names and parameter order, so the bindings are clear to read and match the base class they extend.

Right now SearchLayoutBinding overrides h() to run bindings, l() to report pending bindings and n() to reset dirtyFlags to 0x4. The init block calls n(). It also declares q(fieldIndex, fieldId, sender) for field changes. The setters setRecentModel and setSearchModel OR in 0x2 and 0x1, then call f(id) and t(). From how they are used, h is executeBindings, l is hasPendingBindings, n is invalidateAll, q is onFieldChange, f is notifyPropertyChanged and t is requestRebind. I'm renaming each to that name. onFieldChange takes sender before fieldId, so I'm reordering those parameters. The body ignores both parameters, so nothing breaks.

I'm not adding thin wrappers or keeping the short names as aliases. That would leave two names for one thing. The overrides have to match whatever the base class declares, so the base must expose these readable names. That still needs checking in the shared parent. The same rename has to go through every sibling binding: TransactionItemBinding, SwitchItemBinding, RecyclerCardBinding, WidgetBinding3, TransferReceiptBinding (including its mapBindings call) and the others. If one is missed, it fails to compile or silently stops overriding. The comments that mention n() and h() have to change too, or they become misleading.

The behaviour must stay the same. The dirty bits, the locking and the notifyPropertyChanged ids 82 and 1 don't change. A test should check three things. First, construction leaves hasPendingBindings() true until executeBindings() runs. Second, each setter marks the binding dirty again. Third, invalidateAll() sets the flags to 0x4, so executeBindings() binds both the search model and the recent model.